The gold market list screen still attaches its adapter observer through an analytics helper object, and it takes its fragment registry from an old package, while the rest of the app is moving to shared helpers. Observer attach and detach should go through the same shared path as other screens, with the resume/pause timing unchanged, so it stays consistent and easier to maintain.

Right now GoldMarketListFragment calls BookmarkAnalytics.registerObserver with adapterBestMarket and adapterDataObserver. The comment says this call is paired with BookmarkAnalytics.unregisterObserver in onPause, so the observer is attached only while the fragment is resumed. SymbolTypeFragments is imported from base. Neighbouring screens are moving their locale checks into app.locale.LocaleUtils, and this screen should follow the same pattern. So I am replacing the analytics-object calls with the shared helpers from actions. I am also importing the fragment registry from app.signal.ui2.FragmentRegistry under the existing SymbolTypeFragments alias, so the call sites keep their names.

I am not moving the register and unregister calls. The arguments stay the same, and the pairing still follows the resume/pause lifecycle the comment describes. The edge case I care about is detaching an observer that was never attached, or attaching one twice. The "safely" helpers probably tolerate both, but I still need to confirm that. I should also check whether anything else still depends on BookmarkAnalytics or base.SymbolTypeFragments. A test should pin down that after repeated resume/pause cycles the adapter has exactly one observer while resumed and none after pause.